The ItemRowBinding class holds the row's views (label, value, two images, a divider) but gives callers no way to create it from the shared location item layout. Adapters and fragments need a simple way to inflate that layout and get the typed binding back.

Right now ItemRowBinding is an abstract ViewDataBinding whose constructor stores dividerView, arrowImage, valueText and the other row views. Nothing in the class inflates a layout, so a caller must call DataBindingUtil directly and know which layout goes with this binding. The same gap exists in the sibling binding classes in this package, such as CardBinding, SwitchBinding and TripStatsItemBinding. I want every one of them to expose the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. For this class that layout is R.layout.shared_location_item.

Delegating to DataBindingUtil keeps the binding's setup in one place. It also means I don't hand-write view lookups in an abstract class. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The parent may be null when attachToParent is false, and DataBindingUtil accepts that. A test should inflate through this method and check that it returns an ItemRowBinding with valueText, arrowImage and dividerView filled in. That also catches a layout id paired with the wrong binding class.